The organization list screen has naming that makes the paging logic harder to follow than it needs to be. The field that holds the organizations returned for a single request has a vague "temp" name. Several method parameters are misspelled ("cuttentPage", "opertionType") or describe the wrong thing ("informList" in a method that deals with organizations). Please tidy these names so the refresh and load-more code reads clearly. Behaviour must stay exactly as it is now; this is a readability cleanup only.

OrgActivity keeps an accumulated list, allList, and a second list, temp_allList, that the query callback fills from resultData through JsonUtils.json2list. On a successful response it clears that second list and repopulates it when resultData is non-empty. If the list then has items, it either replaces allList's contents (when startIndex is 1) or appends to allList and advances this.startIndex (load more). So the second list is really the single page just fetched, and "temp" says nothing about that. I'll call it pageList so the contrast between the page and the accumulated allList is obvious wherever addAll is called.

The parameter names need the same treatment. In addListData, informList looks copied from some other list screen, and cuttentPage is a typo. The first parameter isn't even used; the method only forwards the page number to queryOrgList. I'll rename it to orgList rather than drop it, because removing it changes the signature, and every caller would then need checking. That is beyond a rename. In dataOption, opertionType becomes operationType, and the switch on it, with cases like TOP_REFRESH, keeps the same logic.

All of these are private fields or local parameters, so the renames should stay inside this class. I'll still search the project for temp_allList to make sure nothing else refers to it. I'm deliberately leaving the existing null checks and the clear-then-reassign pattern alone, even though the reassignment makes the clear redundant whenever resultData is non-empty, so behaviour is untouched. There's no new logic to test. The check is that it compiles and that a manual pull-to-refresh and load-more still fill the list as before: a first page replaces the contents and later pages append.